The stock material detail screen still depends on the older shared helpers and the older base-fragment API. The other fragments that extend StockHeadFragment are moving to the ERP module's own cache, animation and view utilities and to the base class's current hook and field names, and this screen has not yet. Until it follows, it will not compile against the updated base class, and it keeps a dependency on packages the ERP code is leaving behind. Behaviour should not change: same part, warehouse lookup, list animation, scroll-hiding image header and loading indicator.

Right now MaterialDetailsFragment overrides getCourseId and createContentView, writes its title into titleText, and calls showProgress. It reads the selected part with SessionStore.read("partItem", false) and the warehouse id with SessionStore.get("warehouseId"). It gets its list layout animation from AnimationHelper.listAnimation(), and ListViewHelper.attachHeader makes imageLayout the list header. Everything else in onCreate-style setup reads part, so the load has to stay first.

The need comes from StockHeadFragment and the shared utilities changing under it. PutMaterialInfoFragment, PurchaseOrderDetailFragment and PurchaseOrderFragment are all moving to middleTitle; the first two also move to configCourseRes and onNewCreateView, and PurchaseOrderDetailFragment to showLoading. They read cached values through ErpMap.getValue and take list animations from LayoutAnimationUtils.getListAnim. This fragment has to match, or its @Override annotations stop compiling and it ends up the only place still pulling in the old classes. I could keep the old names alive through adapters in the base class, but the sibling fragments are switching directly. A thin compatibility layer would just leave two ways to do the same thing, so I'll rename in place.

The mapping is mostly one to one. SessionStore.read("partItem", false) becomes ErpMap.getValue("partItem", false), keeping the same flag as the sibling fragments' two-argument calls. SessionStore.get("warehouseId") becomes the one-argument ErpMap.getValue, the same form PutMaterialInfoFragment uses for "spPurchaseResult". The header behaviour moves to ViewShowHideAnimUtil.scrollTopViewHide(listView, imageLayout). I need to check that this method still does what attachHeader did, registering imageLayout as a list header. setupTeachBar may hide that view later, and the comment relies on the header being attached first. If it only animates visibility on scroll, the ordering comment would be wrong and I'd have to revisit it.

Edge cases don't move. A null part name still shows as the text "null" through the concatenation. Properties other than 1, 2 and 3 still leave the category text as the layout set it. The request path is still built from partId, part type and warehouseId. The casts to SpShopPartResult and String stay, so whatever stores those keys must now write them into ErpMap and not the old store. I should check that the screen that puts "partItem" and "warehouseId" is converted too. If it isn't, the values come back null and the fragment fails on part.getName().

A test should pin down a few things. Navigating here with a part and warehouse id stored through ErpMap shows the part name in middleTitle and the expected category and price text. The stock request goes to the partId/partType?warehouseId path and the loading indicator appears. imageLayout stays attached as the list header and hides when scrolling.